In FunFragment's banner handling, the list of banner image URLs is held in a local with an unclear name, `list2`. Readers have to trace it to see what it holds. It should carry a name matching the `bannerImg` field it fills, so the code reads clearly. Behaviour must stay exactly the same.

When `banner` is not empty, the code sets `hasBanner`, builds a `FunBean.ListBean` with `itemType` 1, and copies each entry's `pic` into a fresh `ArrayList` called `list2`. It then assigns that list to `listBean.bannerImg` and inserts the bean at position 0 of `list`. The name `list2` says nothing. Right next to it sits `list`, the main adapter data, so it is easy to confuse the two or to assume they are related. The comment above the block already talks about image urls in `bannerImg`.

I'll rename the local to `bannerImg` so it matches the field and the comment. That beats a generic name like `urls`. Nothing else in scope appears to use that name, but I'll still check for a clash. This is a pure rename of a block-local variable, so there are no edge cases and nothing outside the block needs to change. A test is not really needed beyond confirming that the banner bean still ends up first in `list` with its image urls in order.